Reading the wheel entity set without an argument fails whenever the query expands the wheel's details, as the wheel's description screen does. That set holds a single wheel entity, which should come back through the same list read used for the summary entity, so the description screen can load.

Today `call()` builds the query with `g8_2.B0`, and when there is no argument only kind 3 takes the list read through `service.e(query, null, null).g()`. Every other argument-less kind, including 13, drops to the next `argument == null` branch. That path probably does not fit the wheel set, which, like the summary set, has one entity and no key to pass. So the wheel description's expanded query does not go through a plain list read.

I add kind 13 to the list-read condition, but only when `query.k` is non-null. I take that field to be the expand part of the query, though I still need to confirm it. Argument-less kind-13 queries without an expand keep their current path, so no other caller changes. I am not routing every kind-13 query this way, because that would widen the change beyond the failing case. The operator precedence gives `kind == 3 || (kind == 13 && query.k != null)`, which is what I want. The class comment needs updating to match.

A test should cover three cases. With no argument, kind 13 and an expand, the list read is used. With no argument, kind 13 and no expand, behaviour is unchanged. Kind 3 still reads the list as before.